Tapping a map app to get walking directions to a nearby drugstore can land on the wrong place or no place at all. The drugstore's name goes into the navigation link as it is, so a name containing characters such as "&", "#", "?", "=" or spaces cuts off or corrupts the destination, and can garble the rest of the route request. This affects Baidu, Tencent and Amap alike. The destination name should reach each map app exactly as it appears in our list, whatever characters it contains.

In the navigation choice handler, each branch builds a custom-scheme link by string concatenation and passes it to Uri.parse. The Baidu branch appends the drugstore's `name` as `destination`. The Tencent branch appends `mEnd.getName()` as `to`, and the Amap branch appends it as `dname`. None of these values is escaped. A store name like "A&B药房" ends the parameter at "&" and starts a bogus one. A "#" turns the tail of the link into a fragment, which drops `tocoord`, `policy`, `dev` and `t`. A space or "%" can make the link read differently than intended.

I'll wrap the destination name in Uri.encode in all three branches. This percent-encodes the reserved characters and non-ASCII text, and encodes spaces as %20. URLEncoder would turn spaces into "+", which these apps may not read back as spaces. Rewriting each link with Uri.Builder and appendQueryParameter would also work. But these are hand-assembled custom-scheme strings for three different apps, and escaping only the value that comes from POI data keeps each app's expected format exactly as it is. The other parameters are coordinates, numbers and fixed text. The start name from `mStart.getName()` and the literal "我的位置" also go in raw, and they probably deserve the same look separately.

The Robolectric test for this screen records each started intent's data string. Once the names are encoded, that string fills with percent escapes. So the test should decode it with Uri.decode before comparing, which lets the expectations keep showing the link as the map app reads it. Its doc comment should say so. The test should confirm that the destination name arrives intact for all three map choices and that the parameters after it survive. A fixture name containing "&" or "#" would show that best.